A radio button given a background colour together with a pressed colour loses its configured pressed image. After such a colour setup, checking the button should still show the pressed image from the image file. Colour styling should not overwrite image styling.

Right now setUMRadioButtonColor writes colorNormal and colorSelected into imgNormal and imgSelected, and its own comment admits those image fields then hold colour values. So when a button gets "background", "pressed-color" and "pressed-image" together, the image resource ids are probably replaced by colour ints. The checked state then likely uses a colour where it should load the ztwc.png drawable. The class already has normalColor and selectColor, so the fix is to write the colours there and leave the image ids alone. I'm not adding a separate store or a flag. The immediate background logic stays as it is: the selected colour applies when the button is checked and colorSelected is non-zero, and the normal colour applies when it is unchecked and colorNormal is non-zero.

I still need to check that the checked-change handling reads normalColor and selectColor for colours, and decides between image and colour the way I expect. A test should build the button with all three attributes. Unchecked, the background should be a ColorDrawable of 0xffffffff. After setChecked(true), the background should be created from the resource id that BitmapUtil resolves for "ztwc.png".